The cover image for a game's video banner in the classify game list is loaded through a deprecated, hand-written Glide callback that isn't tied to the cover view's lifecycle. In a recycling list this can leave stale or misplaced covers and needless boilerplate. The cover should load straight into the player's cover image view with the same result.

Today, when the activity isn't finishing, ClassifyGameAdapter asks Glide for a bitmap of item.video_banner_url and hands it to an anonymous SimpleTarget. Its onResourceReady casts holder.bannerPlayer.coverController to DefaultCoverController and calls setImageBitmap on mVideoCover. SimpleTarget is deprecated. Because the target isn't bound to the ImageView, Glide can't cancel an earlier request when the holder is rebound. A late bitmap for an old item can then land on a recycled row. The Bitmap, SimpleTarget and Transition imports exist only to serve this callback.

I'll pass mVideoCover directly to into(), keeping asBitmap() and the isFinishing guard. Glide then tracks the request on the view itself, so rebinding cancels the previous load and no custom target is needed. One difference to check is that Glide's ImageView target applies a default scale transform based on the view's scaleType, where setImageBitmap did not. The cover probably looks the same, but I'll compare it on a device. I'll also drop the three unused imports. A test should confirm that quickly rebinding a recycled holder to a different item shows that item's cover, not the earlier one.